The player screen's state observer no longer compiles against the current code. Its logging helper import is stale. ErrorState is handled but its import is missing. The property it reads off StreamSelected has a different name now. Selecting a stream or hitting an error should again reach the fragment, so channels play and errors show.

StateObserverSetup collects the playerActions() state flow, shared in the fragment's lifecycleScope. It logs each state with scope.getTAG(), which comes from com.kt.apps.core.utils. On StreamSelected it sets playbackType to 3, sets selectedPosition to -1 and calls playChannel(state.channel). On ErrorState it calls showError. The other classes being built around HomeFragment, such as FavoriteToggler, now log with the TAG property from the same utils package, so I switch this file to TAG as well. ErrorState lives in app.ui2 and has to be imported explicitly. StreamSelected now probably exposes its channel as a property named a, so playChannel has to read it from there.

I keep the behaviour itself as it is. That means no replay, collectLatest, the same playbackType and position reset, and all other state types still ignored. Renaming a back to channel on StreamSelected is not my plan; I still need to confirm what its declaration offers. A test should emit StreamSelected and check that playChannel receives its channel with selectedPosition at -1. It should also emit ErrorState and check that showError gets its error.